The entity used to request a new carriage group is named `Node2`. That name says nothing about what it holds. In the group-creation task the local variable is even called `region`, although it carries a group's title, type, code, children and description. The entity and its uses should be renamed so the code reads as creating a new group, with no change in behavior.

Right now GroupAddTask.onEvent builds a `Node2` held in a variable named `region`. It sets the title, sets the type from `chosenTypes` at the one-based `typeIndex`, and sets the code only when `!all` and the index is in range. Then it sets children and description and passes the object to `CarriageRequests.addCarriagesToGroup`, whose parameter is named `carriages`. None of these three names describes the object. I want a single name for it: the class becomes `NewGroup`, and the variable and parameter both become `group`. A new class or wrapper would only add indirection, so I am renaming instead of adding a layer.

This is a pure rename. The URL building in `addCarriagesToGroup` must stay the same: the same conditions on "onlyview", on an empty type and on the trip types, the same appended description, and the same encoded "carriages" and "group_name" parameters. So I leave the type-index and region-index logic and its comments alone. Every import of `Node2` has to change, including CarriageRequestsTest, and any other references elsewhere in the project probably need a look. The existing test that builds a group and checks the request URL should pass unchanged apart from the type name.